The pager list fragment has fallen out of step with the APIs it relies on. Other parts of the codebase have renamed members of the pager list view model, the item holder, the ext-config singleton and the `updateCurrentIndex` named argument. This fragment still calls them by their old names, so it no longer builds against them. The fragment should work against the current names and behave exactly as it does now. That covers deselecting the previous item, setting up the detail tracker, swapping data on refresh, appending on load-more, and selecting index 0 when an empty list first gets data.

Right now the fragment calls `lastHolder.onDeselected()` when the page changes and gets its tracker from `AosExtConfig.instance.createPageStateListener()`. On refresh it swaps the list with `viewModel.resetDataList()`. On load-more it calls `viewModel.readSelectedIndex()` and `viewModel.refillData()`. In several places it passes `derivedLaunchComplete = true` to `updateCurrentIndex`. The same kind of rename is going on across the project: presenters and fragments elsewhere are moving to names like `selectedTab`, `getFeedItem()`, `profile` and `openId`. This file needs to follow the renamed holder, view-model and config members so it compiles and calls the right things.

I'll switch to `onUnSelected()`, `getPageStateListener()`, `replaceData()`, `selectedPosition()`, `appendData()` and the named argument `ignoreAutoLoad = true`. I'm keeping the named-argument form rather than going positional. That keeps the call sites readable, and if the parameter order changed, the compiler would still tie the value to the right parameter. I won't add any compatibility wrappers with the old names. The rest of the project is renaming its own call sites too, so aliases would only keep two vocabularies alive.

Some meanings need checking, not just the spellings. `getPageStateListener()` reads like it might hand back a shared instance instead of a fresh one. `detailTracker` is nullable and gets `onPageFailed("ao_short_video_detail")` right away, so I want to confirm a shared listener is fine here. I also need to confirm that `ignoreAutoLoad` suppresses the same side effect that `derivedLaunchComplete` used to. The inverted-sounding name makes me want to read its use inside `updateCurrentIndex` before trusting `true`.

The ordering in load-more has to stay as it is. `needUpdateIndex` must still be computed from `dataSize <= 0` and a selected position of 0 before `appendData()` grows the list. On refresh, `replaceData()` must still run before `notifyDataSetChanged()`. The null check on `lastHolder` and its log line also stay as they are.

A test should cover three cases. First, an initial load-more into an empty list selects index 0 exactly once. Second, refresh binds the new data and not the old. Third, swiping calls the previous holder's deselect hook together with `onItemDeselected`.